The helper classes FloatUtils and Coroutines have become grab-bags. Compose-related helpers sit in both, and a blocking-run helper in FloatUtils has an unclear name. Call sites should go to helpers grouped and named by purpose, so readers can tell what each call does.

In ActionRunner, case 10 packs a value through FloatUtils.J, and case 12 assigns FloatUtils.i(secondary, Dispatchers2.a) into a ValueHolder. The slot-reading branch calls Coroutines.U on a reader that it closes in a finally block. None of these names says what the call does. The Compose-oriented helpers, U and J, move together under ComposeHelpers with their signatures unchanged. The blocking call becomes Coroutines.runBlocking, taking the dispatcher first and the block second. That order matches the familiar runBlocking shape, so I swap the arguments at the call site, where the old helper took the block first.

Other callers have to follow. That covers the currentValueOf lookups, round, defaultPointerIcon, ItemCard, the c call and its doc comment. The suppressed-close helper goes to Kotlin's CloseableKt.closeFinally instead of a local copy. Any remaining FloatUtils references still need a search. Tests should pin that case 12 still stores the block's result and that case 10 returns the same packed value.